ProtoNumberImpl implements an interface with the opaque name wq3.e_2. Its Javadoc and comments, its equals check and its annotationType() result all point at that name too. That makes it unclear which annotation it actually mirrors. It should implement and report kotlinx.serialization.protobuf.ProtoNumber so that it matches the sibling serialization classes and readers can see what it represents.

Right now ProtoNumberImpl implements e_2 imported from wq3. equals() returns false for anything that is not an e_2, and otherwise compares number() values. hashCode() computes 127 * "number".hashCode() ^ value, which follows the annotation hash convention. annotationType() returns e_2.class. The comments say it "equals any e_2" and agrees in hash "with other e_2 instances". Around it, code is moving to real kotlinx.serialization names: KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer and others. Another file already imports kotlinx.serialization.protobuf.ProtoNumber in place of a wq3 name. So e_2 is probably the protobuf ProtoNumber annotation under an unclear name.

I will point the import at kotlinx.serialization.protobuf.ProtoNumber and use that type in the implements clause, the instanceof check, the cast and annotationType(). I will also update the Javadoc and the hash comment. I will not keep a wq3 alias or add a wrapper, because other files are being moved directly to the real types and a second name would break instanceof agreement. The hash formula and the number() comparison stay exactly as they are. Other references to wq3.e_2 elsewhere in the project still need a look. A test should check three things: an instance equals another ProtoNumber with the same number, it has the same hashCode, and annotationType() returns ProtoNumber.class.